The favourites check on the player screen reads the shared local-track lookup through a variable typed as ku1, a name that elsewhere means a saveable entry. The types disagree, so the check does not hold together. It needs a properly typed lookup that gives the same answer the local match gives today.

Today the only way to find a local match is the extension findLocalMatch on TrackInfo. It builds an index from the entries for the given kind and returns null when that index is empty. PlayerScreens reads a static field named matcher, probably through this file's class as TrackUtils, and stores it in a local typed ku1. That short name is unclear, and elsewhere it stands for a saveable entry, not a matcher. Nothing here gives the field a real type, so that line in the favourites check cannot be right.

I'll add a small TrackMatcher object whose find simply delegates to findLocalMatch, so the matching logic stays in one place. I'll expose it as a top-level @JvmField val matcher so Java reads a plain static field, and retype the local in PlayerScreens to TrackMatcher. A test should check that matcher.find returns exactly what findLocalMatch returns, including null when the list gives an empty index.